When `WebUtils.getResourceInputStream` is asked for a resource that does not exist, it fails with a bare NullPointerException. Callers get no clue what went wrong. A missing resource should instead produce an ordinary IOException that names the requested resource, so callers can handle it like any other I/O failure.

Right now `getResourceInputStream` passes the name to `WebUtils.class.getResource`. When nothing matches, that returns null, and the following `url.openConnection()` throws NullPointerException. The existing comment even says so. Paths without a leading "/" resolve against this class's package, so a slightly wrong name lands in this case easily. I will check for a null URL and throw `FileNotFoundException` carrying the resource name. That exception is a subtype of IOException, which the method already declares, so no signature changes and existing handlers of IOException cover it. I am not returning null, because that only moves the same crash into every caller that forgets to check.

The resource loader is being adjusted alongside this. It now refuses names outside the image folder, or names containing "..", with a 404. It also closes the stream in a finally block. Its test gets a request helper and a case checking that an out-of-folder resource is never streamed. A test for `WebUtils` itself should pin down that an unknown name raises FileNotFoundException whose message is exactly that name.